The schedule search tests only check that typing into the station search shows matching station names such as "Thun" and "Thun, Schloss". Nothing checks the main flow people actually use: choosing a "from" and a "to" station and getting the list of trips between them. That flow could break without any test noticing. I want a test that picks Thun as origin and Bern as destination in the station search. It should confirm that the trip list screen opens and shows at least one trip, and that every trip starts at a Thun station and ends at a Bern station.

The existing tests in ScheduleSearchTest open the station search through openStationSearch(), type into an input, wait with idleUntil until the locations_list RecyclerView has items, and compare the names through the shownNames() helper. They stop at the suggestion list. Nothing drives the search forward into the trip results, which is the whole point of choosing two stations. So the gap is in coverage, not in the app code, and I am only adding to the test class.

Picking a station takes the same steps for each field. I focus the input, set its text, wait until the list shows that exact name, find the child row whose station_name matches, click it, and idle the main looper. I want that in one private helper that takes the field id, so the test reads as two picks. I match the row by its exact text and don't take position 0, because for "Thun" the list also holds "Thun, Schloss" and the order isn't something I should rely on. Once both are chosen I wait until activity.currentScreen() is a TripsFragment. Then I take the list_rv adapter as a TripListAdapter and wait until getTripAt returns something non-null for some position. It probably returns null for header or loading rows, so I use mapNotNull and don't assume every row is a trip.

For the assertions, I check that the list is non-empty. Then for each trip I check that the first leg's origin name starts with "Thun" and the last leg's destination name starts with "Bern". I use startsWith and not equality because the timetable service may return a particular stop, such as a platform-level or sub-station name. I pass the actual name as the failure message so a mismatch is easy to read. The test needs imports for TripsFragment and TripListAdapter.